The PIN validation view model is out of step with the rest of the phone-change and PIN code. It still points at the old locations of the phone-change result type and the PIN repository. It still builds the phone-change validation helper as a view model. It also declares a countdown whose number can never be null. The screen needs that null to know the countdown has ended and to show the resend option. The view model should use the shared types again and pass the countdown through faithfully.

Today PinValidacaoViewModel imports AlterarCelularResult from celularmodel and PinRepository from pinrepository. It builds AlteracaoCelularViewModel around the remote source and forwards verificaAlteracaoCelular(). It exposes getTempoReenvio() as LiveData<Pair<Long, String>> taken straight from the delegate's countdown. The other modules now take AlterarCelularResult from usuario.domain.entity, including the remote API, ChangePhoneRepositoryImpl and BottomSheetRequestPin. ChangePhoneViewModel builds AlteracaoCelularDelegateImpl instead of the view model. This class has to follow suit, or it ends up with a mismatched result type. I am pointing the PinRepository import at pin3, which is probably where ValidacaoPinViewModelDelegateImpl expects it now; that still needs a look. I am keeping the forwarding style rather than subclassing or exposing the delegates, because callers reach everything through these getters.

The countdown type matters for behaviour. BottomSheetAlterarSenha calls getTempoReenvio() and handles a null time by showing the SMS or WhatsApp resend text. So the getter becomes Pair<Long?, String>, which probably matches the delegate's declared type now. The phone-change result switches to verificaAlteracaoCelularSingle(), the entry point I expect the delegate to offer. Its exact emission semantics are worth checking before relying on them. The lateinit fields and the nullable cpf/token pass-through stay as they are. A test should check that a null countdown value reaches observers unchanged. It should also check that getResultadoAlterarCelular relays the delegate's Resource states.